FragmentDialogOverlayObserver offers no way to start or stop observing. Callers have to register and unregister its activity lifecycle callbacks with the Application themselves, and set isObserving by hand. The observer should manage its own registration. Repeated start or stop calls should do no harm, so that callbacks are never registered twice or removed when they were never added.

Right now the class holds the application, a fragment listener and activityLifecycleCallbacks built from this observer, plus an isObserving flag. Its doc says the callbacks read and set the flag and that nothing in the class changes it. So the class cannot attach itself. Whoever wants overlay tracking for dialogs has to reach into application and activityLifecycleCallbacks directly, and keeping isObserving correct is up to them. If they register twice, every activity event is delivered twice, and the handler probably sees duplicate dialog overlays.

I'll add registerObservers and unregisterObservers. Each one guards on isObserving, calls the matching register or unregister method on application, and then flips the flag. The flag's doc will say it reflects whether the callbacks are registered. The callbacks class probably still reads the flag, so I need to check that it no longer writes it, and move any existing external registration calls to the new methods. Tests should cover three things: a double register leads to a single registerActivityLifecycleCallbacks call, unregister before register does nothing, and the flag follows each call.